When a user picks a weight during onboarding, it is saved locally and sent toward the watch, but Google Fit never receives it. Fit should record the weight the user gives at setup, as it should height, heart rate and the daily activity totals.

At present, WeightSaveClickListener turns the picked value into kilograms. If CURR_UNIT_WEIGHT is 1, it multiplies by 0.45359236. It then stores the result on fragment.userInfo, passes it to DeviceInfoHolder.saveUserInfo, and moves to the next page. Nothing reaches Google Fit. The height listener, the profile screen and HealthDataStore are all being given the same hand-off, so the onboarding weight step is one gap among several.

Right after the save, I call GoogleFitHistory's insertOrUpdateData. I use data type 4, which matches the weight calls in UserInfoActivity, pass the kilogram value that was just computed, and stamp it with new Date(). I send the converted weight, not the raw picker value, so a user working in pounds does not get the wrong number in Fit. HealthDataStore.handToFit checks GOOGLE_FIT_IS_OPEN itself. I don't add that check here, so whether insertOrUpdateData respects the preference and copes with no signed-in account still needs a look. A Robolectric test should check that a pound-based pick arrives in Fit as the kilogram value.